Several methods and variables in the settings screen, and in related screens, have names that say something other than what the code does. The settings activity has a method called applySlideTransition that only shows the saved unlock style's label. It also has a createMessageDialog that builds no dialog and only refreshes the unit labels. A recycler view that holds locations is named after notification time. Anyone reading or changing this code gets misled and has to trace each call to find out what it does. Rename these so each name matches its behaviour, with no change to behaviour.

At the moment SettingsActivity calls applySlideTransition after loading settings. That method plays no transition. It reads SettingsPreferences.getUnlockType and shows the label of the saved unlock style, which its own doc comment already says. refreshDailyNotification sets the on/off text and then calls createMessageDialog. That method opens no dialog: it loops over temperatureValues and the other unit arrays to pick the stored index for each unit label. The comment in onCreate explains the ordering by pointing at createMessageDialog, so it carries the misleading name as well. In the location picker, the lambda parameters are locationDisplayed1 and locationId, and the RecyclerView that shows rv_select_locations is called rvNotificationTime. setLocationDisplay takes a long named value, while the SettingsView interface calls it addressId.

The cause is names that were reused or copied across screens without matching the behaviour. The same names turn up in MyLocationActivity and SettingDailyNotificationActivity, where they mean other things. For example, createMessageDialog in SettingDailyNotificationActivity really does build a dialog, and applySlideTransition in MyLocationActivity swaps the edit-mode icons. I give each one its own descriptive name per class. Here that means showUnlockStyle and refreshUnitLabels, and I update the ordering comment so it names refreshUnitLabels. I use rvLocations for the recycler, locationName for the lambda argument, and addressId for the override's parameter, so the override lines up with the interface. The interface's own parameter names s in setLocationDisplay and setSummaryLabel should also get meaningful names. That can be done without touching implementers, because Java does not tie parameter names to overrides.

I considered making the behaviour fit the names instead, for example turning applySlideTransition into a real transition. That would change what users see, and nothing asks for it. Another option was to leave the names and add comments. Comments already exist ("Refreshes all unit labels…"), and they only show the mismatch. Renaming is the smaller, honest fix.

Edge cases are about keeping behaviour the same. The ordering constraint stays: refreshDailyNotification must still run after presenter.loadSettings, because refreshUnitLabels indexes into the loaded arrays. I leave the call order alone. showUnlockStyle keeps its behaviour of holding the previous index when the saved type is not found. Both renamed methods are private, so no outside caller breaks. refreshDailyNotification and setLocationDisplay keep their public signatures, and only the parameter names change. In the other files, MyLocationPresenter.selectAddress is really a remove operation and becomes removeAddress, so both call sites in MyLocationActivity have to change together. I still need to check the rest of the project for other callers of selectAddress before renaming it.

Since behaviour should not change, a test should pin down the effects rather than the names. Opening settings should still show the saved unlock style label and the stored temperature and other unit labels. Choosing a location from the picker should still update tvLocationDisplayed, pass the id to the presenter, and restart the ongoing notification when it is enabled. A build check covers the renamed call sites.